The injectable base fragment keeps its state in fields named componentContext2, contextChecked2 and injected9. The numeric suffixes carry no meaning, and they make the wrapper, the context-fix flag and the one-time injection guard harder to read and to search for. Please rename these fields to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same: getContext, inject and onAttach keep their current logic, checks and messages. Only the naming changes, and only within this class.

The class holds three private fields. componentContext2 is the ContextWrapper built once in initializeComponentContext. contextChecked2 holds the result of FragmentContextFix.isGetContextFixEnabled, read at that first wrap. injected9 guards inject so it runs only once. getContext returns null when super.getContext() is null and the flag is false; otherwise it makes sure the wrapper exists and returns it. onAttach uses a Preconditions.checkState that compares the activity found from the existing wrapper with the one being attached. The suffixes 2 and 9 tell a reader nothing, and it is unclear what they refer to, so they hurt readability.

My plan is to drop the suffixes and use componentContext, contextChecked and injected. All three are private, so every reference is inside this class: the null check and both assignments in initializeComponentContext, the condition and return in getContext, the guard in inject, and both mentions in the onAttach precondition. I rename nothing public and change no control flow. The initial value of injected stays false, and the checkState message stays word for word, because this task is only about names.

One thing to check is that MessageListFragment, or anything above it, has no accessible field with the same new names, since a shadowing field would be confusing even if it compiled. I also keep the existing comments as they are. No new test is needed. The existing behaviour should still hold: getContext returns null before attach, inject runs at most once, and the onAttach check fails when the fragment is reattached to a different activity.